The helper that clones an SMS message in the DAO interface has misleading parameter names and a wrong comment. They talk about a "subscription", but the values are really a server id and a status. Please make the names and the Russian comment describe what the method actually does, so callers pass the right values. Behaviour should stay exactly as it is.

The static cloneMessage first loads the original by id and returns false if it is missing. It then calls updateServerIdAndStatus(originalId, null, new_sub), which clears the original's server id and sets its status. If that update touches no rows, it returns false. Otherwise it inserts a new SmsMessage whose first argument is originalSub and whose third is new_sub, copying number, message, timestamps, read flag and type from the original. So "originalSub" is actually the server id given to the copy, and "new_sub" is a status used for both rows. The Russian comment saying it "resets the subscription" is wrong, and the in-body comment repeats the bad names.

I'm only renaming to originalServerId and newStatus and rewriting both comments. The logic stays the same, including that a failed insert does not undo the update. Java parameter names don't affect callers, so nothing else should need to change. A test could still pin down that the original ends up with a null server id and the new status, and the copy gets the given server id and status.